The follow-up list on the dashboard can crash or show wrong rows. Its background loader clears and refills the same list the RecyclerView adapter is reading, while the UI thread may be laying out or scrolling. The adapter only learns of the change when the load finishes. This can throw inconsistency errors or briefly show half-built data. The loader also leaves its database cursors open on every reload. The list should change only in one step on the UI thread, together with the adapter notification. Reloads after returning from another screen must still not duplicate entries.

Right now getData.doInBackground runs on a worker thread. It calls arrayList.clear() and then arrayList.add(items) for each row of table_followup. That arrayList is the very object passed to DashFollowUp_Adapter. So the adapter's backing data shrinks to zero and grows again off the main thread, while RecyclerView may be asking for getItemCount or binding views. notifyDataSetChanged only arrives later in onPostExecute. That window is the cause of "inconsistency detected" crashes and stale or partial rows.

The fix I want keeps all the database work in the background but never touches arrayList there. I'll give the task its own field, loaded, a fresh ArrayList<DashFollowUp_Items>, and fill that in doInBackground. In onPostExecute, on the UI thread, I'll clear arrayList, addAll(loaded), and call notifyDataSetChanged, all back to back. I could swap in a new list on the adapter instead, but the adapter holds the reference it got at construction, and the same pattern runs through Subscribe, SelectProduct, LeadProducts, Products and LeadMaster. Refilling in place keeps the adapter untouched and matches what I'm doing in those classes. The comment about clearing to avoid duplicates after onActivityResult moves with the clear. The comment near the adapter setup needs rewording to match.

While I'm here, the loop opens leadCursors for each follow-up to look up the customer name and mobile, and never closes it. cursorsLeads isn't closed either. I'll close leadCursors right after reading it inside the loop, and close cursorsLeads after the loop. Rows with no matching lead keep whatever customer_name and customer_mobile already held. That behaviour isn't mine to change here. Because loaded is a per-instance field, each execute starts from an empty list, so reloads still don't duplicate.

A test should run the loader twice and check that the list size equals the pending follow-ups of the chosen type, not double. It should also check that the adapter's data stays unchanged until onPostExecute runs. If possible, it should confirm the cursors are closed after each load.